A task created just before P2P is destroyed can still run its native create/run calls on an engine that destroy is tearing down, or has already torn down, and can store a hash afterwards. Once destroy has won, such a task should be refused with the usual 1002 answer, not reach the engine.

Right now the background work in YfP2PCore checks mInit without holding any lock. It then calls JCreateTask, saveHashByUrl and JRunTask. If destroy runs between the check and those calls, the task still reaches the native engine. Making the flag volatile or checking it a second time afterwards would not help, because the check and the action would still be separate steps. Destroy probably synchronizes on the core instance, and I need to confirm that. I will take that same monitor around the whole sequence: the init check, the empty-url check, both native calls and saving the hash. Destroy then runs either before the task starts or after it finishes. The cost is that destroy waits until any native call already in progress returns.

The test should fix that ordering in place. It gets the core from P2PMagager's mCurrentP2P and holds its monitor. While holding it, the test calls P2PServer.createTask, sleeps so the background task can reach the lock, and then calls P2PServer.destroy, which re-enters the monitor on the same thread. After the lock is released, exactly one answer should arrive, and it should read "1002 " plus the url and "dravilix".